The vehicle-status handler does not build: its two error-dialog calls name the dialog-destination builder with a stray backslash in the backticked identifier. Riders must still get the error dialog before the wallet route, and when a vehicle is unavailable.

VehicleStatusHandler sends two kinds of error dialog. When actionOpenWallet or actionSaveCard is set and the message is non-empty, it queues a dialog before createWalletRoute. When isAvailable is not true, it sends a dialog built from message ?: "" and returns. Both go through ApiErrorNavigation with the name buildApiErrorDestination written as \$default inside backticks. Inside backticks nothing is escaped, so the backslash becomes part of the name. Kotlin rejects that character in identifiers, and in any case the name does not match the builder. The form with a dollar sign is unusual, and I don't know why it is named that way.

I'll just remove the backslash and keep the arguments DialogArgs, null, false and 6 as they are. Switching to a different dialog helper would risk changing behaviour. EndRideResultCoroutine has the same bad name and needs the same fix. StartRideClickContinuation is moving to this same call. A test should check two things. First, the dialog comes before the wallet route only when the message is non-empty. Second, an unavailable response with a null message sends a dialog with empty text and then stops.